When the follow-up record (随访) list for a user is opened without being logged in, the server refuses the request, but the list treats the refusal as a successful empty load. No failure state appears and there is no way to retry. The list should show the "load failed, tap to refresh" state, and after logging in, tapping it should reload and show the records.

In BaseListActivity's onFinish, the result of HttpErrorHelper.isRequestError is ignored. Every reply is sent to the UI as MSG_UI_GET_LIST_SUCCESS, or as the matching load-more or refresh success code, so a refused request simply parses into an empty list. I'll keep the boolean and choose the matching _FAILED message for each of the three request types. Data still becomes "" when it is null or empty, so msg.obj.toString() stays safe. A related problem: the Activity overload of isRequestError requires result.code to be "0", and if there is no "result" object the code check on objj throws. That lands in the catch, which shows a network toast, so a refused reply can produce two toasts. I'll guard that check with objj != null so a missing result is judged by status alone, and do the same in the Context overload.

Tests should cover three things. First, a refused list shows layout_load_faile with the common_loading_click_refresh text. Second, after login(), tapping that view loads one row. Third, a helper test checks that a plain success reply shows no toast and a failed one shows exactly one toast with its msg.